The lambda classes for lazy-list chip items, such as TagToggleChip, give their invoke parameters opaque names like i and i2. That makes the Compose change-flag logic hard to follow. Readers want names that say what each argument means, with behaviour left exactly as it is.

In TagToggleChip, invoke takes the item scope, an Int that is the item's position in tags, the composer, and an Int of change flags. Those two ints are named i and i2, so checks like (i2 and 6), (i2 and 0x30) and composer.changed(i) hide which value is the index and which is the flags word. I am renaming them to index and changed, which matches what each one is. I am not restructuring the dirty computation. The masks, the 146 comparison and the replace-group keys stay identical, so skipping behaviour cannot change. TagCountChip has the same pattern and gets the same rename, so the sibling classes read alike. Other similar lambda classes probably need a look for consistency.

Every use has to change together. That covers the seed of dirty, both mask checks, the or-ed flags in the first check's assignment, the changed(...) call and the tags[...] lookup. Missing one would either fail to compile or silently point at the wrong variable. Kotlin parameter names are not positional, but callers invoke through Function4 and never use named arguments, so no call sites are affected. Existing behaviour tests should pass unchanged; a rename needs no new tests.